The wallpaper's fade transition keeps its elapsed time in a field on the engine. That state outlives the fade and has to be reset by hand after each transition, though it is only ever meaningful while the fade is being drawn. The elapsed time should be tracked only while drawing the fade, with no leftover state and the same visual behaviour.

Right now `transTime` is a field on the engine. `drawTransition` computes it from `System.currentTimeMillis()` minus `startDraw`, turns it into an alpha with `speedChng`, and caps that alpha at 255. When `drawTransition` returns true, the draw loop sets `transTime` back to 0. The reset does nothing, because `drawTransition` overwrites the value every time it runs. Nothing else in these hunks reads the field, though I still need to check the rest of the class for other uses before I remove it.

My plan is to make `transTime` a local variable inside `drawTransition`, computed directly from the current time and `startDraw`, and drop the now-pointless `startTime` temporary. I'll delete both the field and the reset in the draw loop. The actual source of truth is `startDraw`, so the fade timing is unchanged. A test should check that alpha rises with elapsed time, caps at 255, and that the next fade starts from zero once `startDraw` is reset.